The FastConfirm contract's Model interface extends the base Presenter type, so models are classed as presenters. Every contract Model should extend the base library's Model type instead. This keeps the MVP layers apart and lets the base layer's model-side handling treat these models correctly.

Right now FastConfirmContract.Model inherits from com.ixrerio.baselib.mvp.presenter.Presenter. That makes each model implementation a Presenter in the type system, which is probably a copy-paste slip shared by many contracts. ChooseAddress, ConfirmOrder, Home, Order, WaitPay, Reward and others have the same pattern, so I am fixing them all together. The base library has a Model type in the same presenter package, and that is what the Model interfaces should extend. I use the fully qualified name com.ixrerio.baselib.mvp.presenter.Model because importing it would clash with the nested interface, which is itself called Model. The Presenter import is then unused, so I drop it.

The concrete model classes need a look. If any of them relied on members declared only on Presenter, or on Model members they don't yet provide, they will no longer compile and need adjusting. Presenters that hold these models may also need checking. There is no runtime behavior to test. A successful compile of all contract implementations is the main check.